Several Dagger factories, including SelectHomeworkPresenterFactory, declare their compositeDisposable dependency with the type name i.e.a0.a. That name is unclear, says nothing about what it holds, and does not match what the field and parameter names promise. Anyone reading or wiring these factories has to guess what to supply. The factories should state the RxJava disposable container type, CompositeDisposable, in their fields, constructors, create and newInstance methods. Behaviour and argument order should stay exactly as they are, so existing callers and the generated dependency graph keep working and the code becomes readable.

SelectHomeworkPresenterFactory holds three providers: apiDelegate, schedulerProvider and compositeDisposable. Its get() pulls one value from each and passes them to newInstance, which builds a StudentSelectionPresenterImpl. The compositeDisposable provider, the constructor, the static create and newInstance all use the type i.e.a0.a. The name is unclear. The field name and how the value is used both point to an RxJava CompositeDisposable. The same pattern appears in StudentHwPresenterFactory, HwStatusRequestFactory, HwScreenFactory and HwScreenPresenterFactory, so I change them together. Otherwise the factories would disagree about the type they request.

I write io.reactivex.disposables.CompositeDisposable fully qualified in every signature instead of adding an import. It is a bit verbose, but each declaration says exactly what it needs and the import block stays as it is. That keeps the edit to the type references alone. I don't touch the parameter order (apiDelegate, schedulerProvider, compositeDisposable), the field assignments, get(), or any of the generic bounds on V. That matters because generated components call create and newInstance by position.

Some things outside this file still need a look. StudentSelectionPresenterImpl's constructor has to accept io.reactivex.disposables.CompositeDisposable, or newInstance will not compile. Whatever module provides the disposable has to bind that exact type, or Dagger will report a missing binding. Any hand-written caller of create or newInstance that still refers to the old name has to be updated too. I also need to confirm that no real class named i.e.a0.a with different behaviour is still in use elsewhere. A test should build the factory from stub providers and check two things: that get() returns a StudentSelectionPresenterImpl, and that the CompositeDisposable instance it receives is the same one the provider handed out. A compile of the full dependency graph should confirm the bindings line up.